In the fueling screen, some callback parameters have misleading names. The lambda passed to `loadUserInfo` is called `unitInformationResponse`, even though it receives the user-info result. The Retrofit `Call` parameter is named `client` in the unit-information callbacks. These names make readers think the wrong data is in hand. They should be renamed to say what they actually hold, with no change in behavior.

The fragment loads user info before unit data, because `loadUnitData` reads permissions from it, as the existing comment says. `loadDefaults` has a similar step: after a successful `getUnitInformation` call, it loads user info when it is missing and then calls `applyUnitInfo(response)`. In both places the `loadUserInfo` lambda parameter is named `unitInformationResponse`. The name suggests that the unit-information payload arrives there, but it is the user-info result, and neither lambda even uses it. In `loadDefaults` this is confusing in practice, because the real unit information is the enclosing `response`, which is also passed as the second argument. The `onResponse`/`onFailure` parameters named `client` are really a `Call<UnitInformation>`, so `call` is the usual Retrofit name.

I'm only renaming, to `userInfoResponse` and `call`. I considered replacing the unused lambda parameter with a placeholder, but a descriptive name keeps the intent clear. None of the renamed identifiers is referenced in these bodies, so nothing else changes and the existing behavior should stay the same. No new test is needed beyond confirming that the file still compiles.